EjectAnimationJob has to play the bubble's bounce as a single suspending call. Today the bounce exists only as a class that takes an extra index argument and is then invoked. The job needs a plain call that runs the bounce and returns once it has finished.

Right now BounceAnimation is a class. It is built from isClosing, the jitter Animatable, targetOffset, a fast spring, an offset spring and an index, and calling invoke() runs the bounce. According to its documented behaviour, the jitter goes out to 45% of targetOffset on the fast spring and then returns to rest on the offset spring, and nothing runs while closing. EjectAnimationJob wants to call it as a function with only the first five values. I'll add a top-level suspend function with the same name that builds the class with index 0 and invokes it. I'm not rewriting the class as a function because other callers may still construct it with a different index.

The new function is only a thin pass-through, so the spring and offset behaviour stays unchanged. A test should check three things. With isClosing true, the jitter Animatable must stay where it is. Otherwise, the Animatable has to reach 45% of targetOffset and then settle back at rest. The call must return only after the bounce has finished.